Redeeming diamonds from the redeem screen does not use the real Firebase Realtime Database. The click handler writes through helper types whose names are unclear, and it reads prefs from a different helper package than the rupee redeem path. The diamond redeem request should be stored under redeem_info for the device, keyed by the user key, through the standard Firebase API and the shared prefs helper, so both redeem flows behave the same and can be checked in tests.

Today RedeemClickListener takes the cost off the user's points with AppPrefs.setPoints and updates the activity's points field. It then builds a reference with h_2.a().b().a("redeem_info").a(deviceId), appends the user key, and writes "points", "diamonds" and "freefire id" with calls to a() and c(). What those single-letter types and methods do is unclear, and nothing ties them to FirebaseDatabase. Tests that read redeem_info/dev1 through FirebaseDatabase.getInstance() probably can't see these writes. AppPrefs is also imported from helpers, while the other redeem listener is moving to common.AppPrefs.

I'll use FirebaseDatabase.getInstance().getReference(), walk child("redeem_info"), child(deviceId) and child(AppPrefs.getUserKey()), and write each field with setValue. I'll switch the import to common.AppPrefs. That way the code matches RedeemClickListener2, which is moving to the same API and the same getUserKey/setPoints calls. The keys "points", "diamonds" and "freefire id" stay as they are, and so do the stringified values, the toast and the jump to MainActivity. I still need to check that common.AppPrefs offers setPoints(Context, int) and getUserKey() with the same meaning as the helpers version. A test should redeem a diamond card and assert three things: points drop by the cost, one request appears under redeem_info/dev1 with those three fields, and MainActivity is the next activity started.